The home "more" item binding, and several sibling binding classes, override methods with short names such as w, y, B, r, and call D and n. Those names do not match anything a reader recognises from the data binding base class, so it is unclear whether these methods really hook into the library's rebind cycle. Title text also goes through an app-specific text adapter. The wanted outcome is that every binding overrides and calls the library's own lifecycle methods under their real names and sets text with the library's standard text adapter. Rendering, dirty-flag and click behaviour must stay exactly as they are today.

HomeMoreItemBinding works as a hand-written ViewDataBinding. In init it assigns itemClickListener and then calls y(), which sets mDirtyFlags to 0x4 and calls D(). r() reads and clears the flags. Under the 0x5 mask it picks the icon drawable and writes the title through TextBindingAdapter.setText. Under 0x4 it attaches the click listener to rootLayout. w() reports whether any flags are pending, and the setters OR in 0x1 or 0x2 before calling n(id) and D(). The logic looks right. What I can't be sure of is that these short names override the base class methods the library actually calls. That is what I need to fix.

From what each one does, the mapping is clear. w is hasPendingBindings, y is invalidateAll, D is requestRebind, n is notifyPropertyChanged, and r is executeBindings. B is onFieldChange. The library declares its parameters as (localFieldId, value, fieldId), while B takes (localFieldId, fieldId, value), so I reorder them and don't just rename. The body returns false either way, so the reorder changes no behaviour. In the sibling PreferenceOptionBinding, H is setVariable, and its constructor parameter type becomes DataBindingComponent. The comments that mention y() and r() by name get updated so they still read correctly.

For text I switch to androidx's TextViewBindingAdapter.setText instead of keeping the app adapter. It is the adapter generated bindings use, and it probably skips setText when the text is unchanged. The app's TextBindingAdapter may do something extra, such as handling null differently, so I still need to check it before relying on the two matching. If nothing else uses it afterwards, it can probably go.

The dirty-flag masks stay untouched: 0x4 on the full pass, 0x5 for icon and title, and 0x2 set by setViewModel but tested by no mask. The order in init also matters. The listener must exist before invalidateAll() runs the first pass, because that pass is where it gets attached. The same renames and adapter swap apply to CalendarDayBinding, PreferenceOptionBinding, ServiceInfoBinding and the other binding classes. I need to check that no caller elsewhere still invokes the short names.

A test should inflate the item and execute pending bindings. It should then check three things: the icon and title are set, rootLayout has the click listener, and hasPendingBindings() is false. Setting the item should make hasPendingBindings() true and update the title after the next pass. Replacing the view model should leave the views untouched, but a click should reach the new listener. A null title should behave as it did before.